After the Unity activity is recreated or relaunched, the platform helper keeps using the first activity it ever saw. Permission requests then go to a stale or collected activity instead of the live one. Separately, submitting game data whose parsing yields nothing should not pass null on to the platform.

Today getUnityActivity only builds its WeakReference when _unityActivity is null. After that it returns whatever that first reference holds, even when UnityPlayer.currentActivity has since changed. Once the original GameActivity is destroyed and a new one launched, calls such as checkAndRequestCameraPermission target the old instance, or get null once it has been collected. I could drop the cache and read UnityPlayer.currentActivity every time. Keeping the weak reference but refreshing it whenever its target differs from currentActivity stays close to the existing shape. It also handles a collected referent, because get() then returns null, which no longer matches a live currentActivity. The doc comment has to describe the new behaviour.

In the extra-data submit path, parseGameData can probably return null for input it does not recognise. I return early in that case rather than call submitExtraData with null. A test should build a relaunched GameActivity after an initial request, then ask for the camera permission and check that the relaunched activity records the request with code 100002.